The set-flag editor action stops working once the editor's flag state is moved off the model and onto the active tool. Triggering it should still flip the chosen flag, now on the tool that is currently driving the editor, so that flag-dependent behaviour follows.

Right now SetFlagAction takes the current Scrollable and calls getModel().getFlagSource().toggle(flag). Elsewhere, flag state is being read and written through the active tool's sink instead of the model. EditorPage's context menu now calls tool.getSink().getFlag(512) on the AbstractTool taken from getEditorModel().getCurrentCommand(). BaseHandler sets flag 2048 through context.getSink().setFlag. So this action has to reach the same sink, or it would change flag state that nothing reads any more. I can't count on a toggle convenience on that FlagSource, so I read the flag with getFlag and write its negation with setFlag.

The null check on the Scrollable stays. There is a new risk, though. I cast getCurrentCommand() to AbstractTool and don't guard it. If no tool is active, or the active command isn't an AbstractTool, this throws. That is the same assumption EditorPage already makes. A test should confirm that invoking the action twice restores the original flag value on the active tool's sink. It should also confirm that a missing Scrollable is still a no-op.